The quality list shows file sizes in the KiB range as whole numbers only. For example, 1536 bytes appears as 1 KiB, while the MiB range keeps the fraction (1572864 bytes shows as 1.5 MiB). KiB sizes should keep their fractional part too, so users see accurate, consistent sizes.

In QualityAdapter, the branch for sizes of at least 1024 bytes and below 1024 squared divides the size in place with integer division before formatting it with app_size_kib. That drops the fraction, so 1536 bytes becomes 1, and casting to double afterward only produces 1.0. The MiB branch already divides by a double, as in size / Math.pow(1024.0, 2), and keeps 1.5. The byte branch just casts.

I'll make the KiB branch match by formatting size / 1024.0 directly. This also stops the variable from being mutated, which mattered in case size is used later in the method. The boundaries of each branch stay as they are. A test should pin down that 1536 bytes is shown as 1.5 KiB under the app_size_kib format, and that the neighbouring branches still produce 1.5 MiB for 1572864 bytes and the plain byte count for sizes below 1024.